DownloadInfo names its url column through a shared constant, but the time and isdone columns still use inline strings, so queries and the annotations can drift apart. DEFAULT_ADD also has a comment that adds nothing useful. Clean both up without changing the stored table.

Right now the url field's @Column refers to COLUMN_URL, while time and isdone pass the literals "time" and "isdone". Any query code that filters or sorts on those columns has to repeat the same strings by hand, and a typo would only show up at runtime. I want both annotations to point at named constants, COLUMN_TIME and COLUMN_ISDone, matching how the url column is done. The isdone constant's capitalisation is odd, but I'll keep whatever name is declared rather than rename it here. The path column stays a literal for now.

The key edge case is the schema. Those constants must resolve to exactly "time" and "isdone", or existing tables would lose their data mapping. I need to check their values, and probably switch any queries that spell these names inline to use them too. The comment above DEFAULT_ADD, "Not used by the code shown here," says nothing useful, so I'll drop it and leave the constant's value alone. A test should save and reload a DownloadInfo and confirm time and isdone round-trip under the same column names.